The Javadoc comments on the tests in the other-mod job tests (mobs, weapons and others) start with labels such as "M2:", "M3:", "M14:" or "M22:". The labels mean nothing to a reader of the code. They are not unique either: "M4", "M8", "M17" and "M22" each appear on more than one test. A reader gets no help from them and may try to find a list they refer to. Each comment should simply describe the behaviour its test checks. The label prefix should go, and the description itself should stay word for word.

Each test in OtherModMobsJobsTest, such as bossesSpareTheTerrain, oreSpawnAntReturnsToTheExploration and tamedLycanitesCreatureKeepsItsLevel, has a Javadoc that opens with an "M" number and a colon. After that comes a plain sentence about what the test checks. OtherModWeaponsJobsTest does the same, for example "M4:" on weaponFinishersAreDisabled and "M17:" on the Ragnarok chest test. The numbers are not unique even inside one file. In the weapons tests "M8" and "M17" each label two tests, and across the mob and weapons files "M4" and "M22" come up twice. So the labels cannot serve as identifiers. The descriptions already carry all the meaning, and the prefix is only noise.

I could swap the labels for real references or make them unique. But they point to nothing a reader of the code can follow, and the test method names already name each case. The simplest fix is to delete the "Mn:" prefix and capitalise the word that now starts the sentence: "the knight's" becomes "The knight's", "with the parry key" becomes "With the parry key", and so on. The rest of each comment stays exactly as it is, including the numbers inside the descriptions. Those include the monster_levels.json values of 100 and 60, the 10 ticks, the 6 against the cap of 5, and the armour figures.

I have to be careful with multi-line comments. Only the first line of each carries the prefix, and the lines that follow should not shift. In a few spots a shorter first line leaves the paragraph unevenly wrapped. I will accept that rather than rewrap text whose wording I want to keep unchanged. The weapons file has the same pattern and gets the same edit. Other test files under the same job tests probably carry these labels too, so I still need to search the project for "M" plus a number plus a colon at the start of Javadoc lines. I should also make sure no tool or document keys off these labels before I drop them.

This is a comment-only change, so no code path or assertion changes and no new test is needed. The existing tests, such as the "alexsmobs:void_worm health 50.0/50.0" check and the "dimension akashic_library:exploration" check, should behave exactly as before. A compile and a run of the affected test classes is enough to confirm nothing moved.